Xcode settings and the installation's version check are tied to the concrete settings class. Code elsewhere needs to read the settings through a more general entry point and learn why a version is unsupported, while the Xcode configurable keeps showing saved and detected paths.

Today the configurable calls XcodeSettings.getInstance() and uses the result directly. In reset() it reads getSelectedXcodePath() on the first reset after creation and otherwise takes the installation in use from XcodeBase. updateComboBox() builds its list from getDetectedXcodePaths(). I am changing getInstance() to return a more general type so other code can reach the settings without the concrete class. That type probably lacks these two path accessors. Rather than widen the general type with UI-only methods, I cast back to XcodeSettings at these two call sites and keep the shared surface small. The cast assumes the registered service really is an XcodeSettings, and I still need to check how it is registered. The other callers of getInstance() need the same review.

Alongside this, XcodeInstallation gets an overload of isSupportedVersion that takes a nullable HtmlBuilder. It returns true when the string check finds no error. Otherwise it appends the error, if a builder is given, and returns false. That lets callers gather a reason without handling the raw string. Tests should pin three things: the first reset selects the saved path, later resets select the path in use, and the combo box lists every detected path. For the overload they should check a supported version appends nothing, an unsupported one appends its message, and a null builder does not throw.